The activities set up their status bar through an unclear helper, `com.f.a.c_2`, with calls named only `e` and `a`. Nobody can tell what these calls do or which library they belong to. The status bar code should use a readable, named API so it can be maintained, keeping the white bar and its current behaviour.

In `initStatusBar`, `GetVinCodeActivity` calls `c_2.e(this)` and then `c_2.a(this, color_ffffff, 0)`. Many other activities do the same: `PayActivity`, `WithdrawActivity`, `SettingActivity`, `WebViewActivity` and others. The pairing tells me what these are. The first call switches the bar to light mode with dark icons. The second sets the white colour with an alpha of 0. That matches `StatusBarUtil.setLightMode` and `setColor` from `com.jaeger.library`, which have the same shapes, so I'm switching the import and these two calls to those names. I'm not wrapping them in a project helper, because a direct swap keeps each activity's behaviour easy to check. The build file probably needs the jaeger dependency if it isn't declared already.

The one odd case is `CarDetailActivity2`. There a three-argument `c_2.a(this,0,null)` is an overload I read as `setTranslucentForImageView`. That call depends on `topBarVisible`, which `onScrollChange` sets, so it needs care. I still need to check every remaining `com.f.a` reference across the project, including files I haven't touched yet. A manual check should confirm a white bar with dark icons on these screens, and the translucent switch while scrolling in the car detail screen.